The editor tests do not drive a screen the way a phone does. Each test hands the GL canvas a fixed surface size such as 600×600 or 600×400, whatever size the canvas was actually laid out to. Each test also saves to a made-up file in the app's cache or external files folder instead of the gallery's folder. So when an editor fits its canvas to a ratio, the tests never see that, and a save that the gallery fails to list would go unnoticed. The tests should use the real laid-out size and the real save location.

Right now the base editor test sets `output` to a fixed name under `getExternalFilesDir(null)` and calls `surface(600, 600)`. For Done, it clicks the button, draws one frame, and checks that the decoded file is 600 wide. Because the 600 is the number the test passed in, the assertion confirms nothing about how the editor fits its canvas. The decode also reads whatever file is at the path, whether or not the gallery would list it. The other editor tests (collage, adjust, blender) have the same habits, with outputs in the cache directory and hard-coded sizes.

My plan is for the shared `EditorScreen` helper to own both concerns. Its `surface()` takes no arguments. It feeds `onSurfaceChanged` the canvas's laid-out width and height, draws a frame, and repeats whenever that frame re-lays out the canvas, because an editor fitting to a ratio changes the size. The loop stops once the size stops changing. The output file comes from the same place the opening screens use, through `PhotoUtils`. A `done()` helper clicks Done, draws the read-back frame, and decodes the saved file only if the gallery lists it; otherwise it returns null. A save the gallery misses then fails the test instead of passing quietly.

In this file, setUp uses the helper's output and `surface()`. The Done test stops relying on 600. It checks that the canvas height equals the smaller side of `center_rl`, which is the 1:1 fit, and that the saved width equals that height. The gallery intent checks stay as they are. `BitmapFactory` and `RuntimeEnvironment` are no longer needed here.